The profile screen has several small faults. When it builds its page loader, it uses the loading animation from a different activity than the one that supplies all its other views. The notification count is refreshed only in some cases, so it can be stale when the profile is opened again. In the service grid, the item that should span the full last row is picked from the wrong list, so the wrong cell stretches. Choosing "leave account" from the menu does not record which dialog is open. All four should behave consistently.

When the fragment creates its FindPage, it passes views from MainActivity except for the loading gif, which it takes from MainActivity2. That mismatch probably means the spinner either belongs to the wrong layout or is null here, so I'll take it from MainActivity like the rest. On resume, findContNotification runs in the OTHER_PERSON_EDIT branch. Otherwise it runs only when server_connection is null, which means an in-flight connection silently skips the badge refresh. I'll refresh in every other case and drop the flag reset there. That reset should be redundant once the first branch has already handled the true case, but I should confirm that OTHER_PERSON_EDIT is really the condition of the first branch.

In fillServiceItems, the span lookup compares the position against list_show_service.size() - 1. However, the adapter is fed the result of fillListService, which can differ in length. So the full-width cell lands on the wrong position, or on none at all. I'll build that list first, keep it final so the anonymous SpanSizeLookup can capture it, and use its size for the comparison. An empty list gives -1, so nothing spans, and that is harmless.

For lbl_left_account, the other menu cases probably set show_dialog so that back handling and dismissal know which dialog is up. I'll set it to 3 before starting the animation sequence, but I still need to check that 3 is the value the dismissal code expects for the exit dialog. A test should check these things. The last adapter position spans 3 columns when fillListService changes the count. The notification count refreshes when server_connection is non-null. Back-pressing after opening the leave dialog closes that dialog.